The home-screen test that taps a category in the grid and a notice in the notice list depends on one fixed data set. It finds the entries by their visible text, "招聘求职" and "公告：发布信息须知", and then expects fixed values such as "20" and a hardcoded Notice/2 URL. If the backend returns other categories or notices, the test fails even though the app works. I want it to tap these entries by position and check the extras the app sends against what the index endpoint actually returns, so it depends only on how the app behaves.

Today `HomeTest` has a private `tapItem(app, listId, text)`. It looks up a view with `app.byText`, walks up the parents until it reaches the `AdapterView`, and calls `performItemClick` with `getFirstVisiblePosition() + indexOfChild`. The assertions after it are literals: typeNid "20", title "招聘求职", url `host + "Notice/2"`, title "公告发布信息须知". The test already fetches `index` from `IndexApi/GetIndex` but only uses it for the banners. The grid and notice checks are tied to seed content, and the text lookup can also find the wrong view if the same text appears elsewhere on the page.

I plan to tap by position through a shared `tapItem(listId, position)` on `AppDriver`, so other tests can use it too, and take the expected values from the same response. For the grid, element 4 of `typeInfo` gives `nid` and `title`. For the notices, element 1 of `notice` gives `url` and `title`. The app apparently drops the full-width colon from the notice title before it passes the title on, which is why the old literal had no "：". The test should apply the same `replace("：", "")` to the API title and not hardcode the stripped string.

This assumes the grid and notice adapters keep the order of `typeInfo` and `notice` from the response. That is probably true, but I should check the adapters before I rely on it. The driver method also has to deal with a position whose row is not laid out yet. If it still uses `indexOfChild`, a row scrolled off screen would break it, so I need to look at how it resolves the view at a position. Once the private helper is gone, the `AdapterView` import is unused and goes away. I'll also add a short doc comment on `toEnd` saying it scrolls from the top, so a repeated call at the end still moves.

The test should confirm that tapping grid position 4 opens `ListActivity` with `typeNid` and `title` matching that `typeInfo` entry. It should also confirm that tapping notice position 1 opens `WebviewActivity` with that notice's `url` and its title minus the colon. The banner checks stay as they are.